The rewarded-unlock test drives the unlock bottom sheet and the font sheet by looking up buttons by resource id and calling performClick on them directly. That confirms a click listener is attached, but not that a user can actually find and press a visible control carrying the expected label. The test should reach those buttons the way a user would: by the text shown on screen ("watch video to unlock", "apply"). It should fail if the label is wrong or not shown.

Today the test fetches btnApply from the font sheet's view and btnTelsaVan from the unlock sheet's view, then calls performClick on each. A tap helper already exists. It takes an Activity and searches the window's decor view with findViewsWithText. It waits until one of the matches is shown, then climbs parents until it reaches a view with click listeners and clicks that. The helper can't be used for the sheets because bottom sheet fragments probably sit in their own dialog window, not the activity's decor view. That is likely why those two clicks went straight to the id.

I'll turn the helper into a version rooted at any View and keep the Activity overload as a thin delegate to the decor view. Callers that pass an activity stay as they are. The two sheet clicks then tap by string resource: R.string.apply inside the font sheet's view, and R.string.layout_word_watch_video_unlock inside the unlock sheet's view. I read the strings with getString so the check follows the real label instead of a hardcoded literal. Searching only from the sheet's root also keeps matches confined to that sheet. An "apply" label elsewhere on screen can't satisfy the tap.

The helper's parent walk casts each parent to View, so the label has to sit at or under a clickable ancestor somewhere up its parent chain, since the walk does not stop at the sheet's root. Otherwise the cast fails. If the label is missing, waitFor keeps waiting and presumably times out. The assertions that follow still hold the behaviour: the applied font id is zr_square, the tryout activity is started, and the rewarded show and dismiss events are logged.